The settings screen's Up handling calls an opaque support-library helper, android.support.v4.app.ae.a, and its test expects a started PlayActivity plus a finishing settings activity, which the test host does not produce. Up should use the readable support-library navigation, and the test should check the declared parent.

Right now SettingsActivity handles android.R.id.home by calling android.support.v4.app.ae.a(this) and returns true. The test then asks Robolectric for the next started activity and expects PlayActivity, and it also expects settings.isFinishing(). What the name ae.a means is unclear. The host's system does not carry out the Up move, so checking for a started intent and for finishing is fragile. I'll call NavUtils.navigateUpFromSameTask(this) instead. This is the same kind of cleanup as swapping GcmBroadcastReceiver's hand-rolled wake locks and a(Intent) for WakefulBroadcastReceiver.

The test should pin down two things. First, onOptionsItemSelected with the home item returns true. Second, NavUtils.getParentActivityIntent(settings) resolves to PlayActivity. That ties the test to the declared parent that NavUtils reads, probably from the manifest metadata, instead of to how the host carries out the navigation. The Intent import goes away, and NavUtils needs importing.